The DDA window has to compile again against the shared table's marked-rows accessor. The list that getLinhasMarcadas returns can no longer be assigned straight to a List<Map<String, Object>>. Selecting a boleto and matching it to the checked payables should keep working as it does today.

In DdaWW, the handler for the selected table row reads the barcode and the typed code. It then assigns getContasPagar().getLinhasMarcadas() to a List<Map<String, Object>> and loops over it, reading a Long id from each map. The accessor's declared return type has probably been changed to a different parameterization, perhaps a wildcard or a LinkedHashMap element type. Java generics are invariant, so that assignment no longer type-checks. Other callers such as FinanceiroWW, RequisicaoCompraWW, ContratoVendaWW and JanelaImportarSatNfcParaNotaFiscal are being adjusted the same way, with casts at the call site.

I'll cast through the raw List, the same as the SAT/NFC-e dialog. That keeps the local type and the loop body as they are. Widening the local to the accessor's new type would mean touching every later get(...) on it. Changing the accessor back would break the other adjusted callers. The cast is unchecked, so it relies on the rows really being string-keyed maps. A manual check should confirm that the id lookup on marked rows still resolves.